The feed ad service has a public field called `feedActvity`, and `showFeedAd` takes a parameter with the same misspelling. The name turns up in the show path, in the non-template render call, and in the dislike callback setup. It makes the code harder to search and read, and callers that touch the public field copy the typo. The field and parameter should be spelled `feedActivity`, with behaviour left exactly as it is. The wider cleanup is also renaming unclear identifiers in the splash and dialog ad services.

Right now `GmApiMediationFeedService` exposes `public Activity feedActvity`. `showFeedAd(Activity feedActvity)` bumps `showFeedAdCount`, stores the activity with `this.feedActvity = feedActvity`, sets `ifShowFeedAd`, and logs the activity's simple name. It then returns early if `mTTFeedAd` is null. Otherwise the non-template branch passes the activity to `FeedAdUtils.getFeedAdFromFeedInfo`. The express render path only registers the dislike callback when the field is non-null. The misspelling runs through every one of these places.

I am doing a straight rename, nothing more. The parameter keeps shadowing the field, so `this.` stays on the assignment. Inside `showFeedAd`, the log and the `getFeedAdFromFeedInfo` call keep reading the parameter. The dislike check inside the render listener keeps reading the field. That matches the current resolution, so no reference silently moves from parameter to field or back. I am leaving the log tag text "intiDate" alone. It is a log string rather than an identifier, and changing it could break anyone filtering logs. The comment about the count being spent before the null check describes behaviour I am keeping.

Because the field is public, other classes that read or assign `feedActvity` will stop compiling. I still need to search the project for every use, including the dialog fragment service, and update them. The sibling renames go in alongside: `loadFeedAd1/2` become `loadSplashAd1/2` in the splash service, `ifbo` becomes `notShown`, `rewardFull` becomes `timerReward`, and `new_large` becomes `progress`. Any callers of those also need checking. No new test is really needed beyond a successful build. If one exists for `showFeedAd`, it should confirm that the stored activity, the show count and the dislike registration behave as before.